In SQLiteHelper, the spatial query overload takes two parameters named `gid` and `gid2`. Only the first is the id column of the feature table. The second sets the column the geometry index subquery orders its ids by before the LIMIT. Callers reading the signature can easily pass the id column twice, or mix up the two. That silently changes which ids survive the cap. The parameter names and the helper's comment should make the ordering role obvious. The query behavior itself should not change.

Today `query(tableName, gid, where, minX, maxX, minY, maxY, gid2, maxCount)` builds an outer select. It keeps rows whose `gid` column is IN a subquery from `buildGeometryQuery`. That subquery reads `geom_id` from `nga_geometry_index`, filters by table name and by an overlap test on the min/max bounds where touching counts, then appends `ORDER BY <col> ASC LIMIT maxCount`. The value for that ORDER BY is `gid2` in `query` and `gid` inside the helper. So the same name `gid` means the feature id column in one method and the sort column in the other. The comment in `buildGeometryQuery` also says "gid must name a column of the index table", while the outer `gid` names a column of the feature table. That mismatch is the real source of confusion.

I'm renaming the sort parameter to `orderBy` in both methods and updating the comment to match. The outer `gid` keeps its meaning as the feature id column and keeps its name. I'm not reordering the parameters or changing their types. A positional rename leaves every existing call site compiling and behaving the same, and Java callers never see parameter names. A more invasive fix, such as validating the column or defaulting it, would change behavior, and I want this to stay a pure clarity change. The SQL text is built the same way as before. The values are still concatenated into the string unchanged, and the LIMIT still caps ids before the outer `where` is applied.

Nothing else should need changing, though any javadoc or callers that refer to `gid2` by name in comments are worth a quick search. For a test, I'd assert that the generated SQL for a sample box still places the passed sort column after ORDER BY and before `ASC LIMIT`. I'd also assert that the outer IN clause still uses the id column.